Signing in through the e-mail and password screens only happens inside one test in AppStartTest, spelled out step by step. Other tests, such as new checks on where a signed-in user lands at launch, will need the same sign-in flow. It should be reusable from the shared test host instead of copied into each test.

Right now signingInWithEmailAndPasswordOpensHome calls AppHost.launch() and clicks btn_email_continue. It then waits for custom_view_email, casts it to CustomTextInputFieldWithError and types the address. It clicks btn_cta, waits for custom_view_password and types the password. Finally it clicks btn_close_sisu and calls AppHost.waitForStart to get the launcher intent. This is a complete sign-in walk kept inside one test, with nothing to share it. I am moving it into AppHost as a static signIn(email, password) that returns the intent sign-in starts, which is the home launcher. It sits next to launch, waitForView and waitForStart, which it already uses.

Inside AppHost I use fully qualified names for the R ids and the input field class. That keeps AppHost's imports as they are. The sign-in in the test then reduces to one call, and its CustomTextInputFieldWithError import goes away. The behaviour must stay the same: the same clicks in the same order, the same waits, the same return value. The test should still build HomeLauncherActivity from that intent and check that the next started activity is home. That confirms the helper reproduces the old flow.